The brand-scheme test for the button pins down details that don't matter to users: which brand object the button hands back, and which colour resource the brand points at internally. It should check only the colours a user actually sees, so refactoring the brand internals doesn't break it.

Right now brandSchemeColoursAButtonAndMapsAttributeIndexes creates a BootstrapButton and sets b_2.DANGER as its brand. It then asserts that getBootstrapBrand returns that same instance, and that b_2.DANGER.getColor equals R.color.bootstrap_brand_danger. After that it checks the colours the brand actually produces: the default fill against "#d9534f", the edge and disabled-fill argb values, and the white text colour. The first two checks are tied to implementation. The same-instance check fails if the getter ever wraps or copies the brand, and the resource-id check fails if the colour comes from somewhere else. Neither affects the rendered result.

I'll drop those two assertions and keep the resolved colour checks, because they already verify the danger scheme end to end through context. The setBootstrapBrand call stays so the button is still exercised. The rest of the method and its name probably need a look to make sure the attribute-index part is still covered. A related test elsewhere in the project gets the same trim, where a redundant test is folded into a broader one.